The application wrapper decides how to connect by comparing the connection type against bare numbers: 0 for direct, 1 for indirect and 2 for demo. These literals appear in endpoint loading, settings load and save, user-name lookup and the demo defaults. Anyone reading or changing this code has to remember which number means what, and a wrong digit would quietly pick the wrong endpoints or settings. The code should use the project's existing named connection-type values instead, with no change in behaviour or in what gets stored.

Right now the wrapper stores its connection type in `_ConnectionType` and checks it against 0, 1 and 2 in about a dozen places. When endpoints are loaded, 0 selects `getDirectEndPoints()`, and 1 or 2 select `getRedirectors()`. During settings load, the stored string "direct", "indirect" or "demo" becomes `setConnectionType(0/1/2)`. The last endpoint index is forced to 0 for direct connections, both when reading and when writing. `getUserName()` makes up a demo user when the type is 2. The save path turns the number back into the same three strings. `setConnectionType` applies the demo service identifier, encryption level 1 and an empty cipher when the value is 2.

Nothing is broken here. The trouble is that the meaning lives only in comments and in the string mapping. The enums package already holds named value holders such as `Command`, `Action` and `Protocol`, and a `ConnectionType` sits beside them. This file just never imports it. I'll import it and replace every literal with `ConnectionType.direct`, `ConnectionType.indirect` or `ConnectionType.demo`.

The comparisons stay as `==`, and `setConnectionType` keeps taking the same argument. So I'm assuming these members are probably plain int constants with the values 0, 1 and 2, in the same style as the other holders in that package. I need to confirm that before relying on it. If they are a real enum type, or their numeric values differ, then the field, getter and setter signatures would also need to change, and any other caller that passes a raw number would break. Keeping the constants numeric limits the edit to this one file. I'm not changing the persisted form at all: settings are still written and read as the strings "direct", "indirect" and "demo". Existing stored data therefore loads exactly as before, whatever the constants' values turn out to be.

I'm keeping this a straight substitution and not reworking the logic. The indirect-or-demo check uses a non-short-circuit `|` between two calls to `getConnectionType()`. I'll keep that operator as it is and only swap the operands, so evaluation and results stay the same. The block that re-applies the stored connection type when the current type is demo also stays. Its comment explains that it puts the demo identifier, encryption level 1 and empty cipher back over the values loaded earlier. Rewriting any of this is a separate job, and mixing it in would make it hard to check that this change alters no behaviour.

After the swap I'll search the file for any remaining comparison or call with a bare 0, 1 or 2 that refers to the connection type. Those literals are easy to miss because 0 is also used for endpoint indexes. The javadoc on `getUserName()` still says "type 2". It stays accurate and can be left alone, though naming the demo value there would read better.

A test should show that behaviour is unchanged. Each stored string should load to the matching constant and save back to the same string. Demo mode should still set the demo service identifier, encryption level 1 and an empty cipher. A direct connection should still load and save the active endpoint index as 0, while indirect keeps its stored index. Indirect and demo should both take their endpoints from the redirectors, and direct from the direct endpoint list. `getUserName()` should still generate a demo name only in demo mode when none is stored.